Album backup can lose or corrupt upload entries, or miss that a scan has finished. The image list and the video list both fill the task's upload map at the same time on separate threads. Backups should track every upload reliably no matter which thread writes or reads.

In AlbumBackupTask, uploadTasks is a plain HashMap, and scanDone and listReady are ordinary booleans. The image list and the video list both put entries into uploadTasks at once from two threads. A HashMap under concurrent puts can drop entries or end up in a broken internal state. The two flags are written on one thread and polled on another, and without a visibility guarantee a reader can keep seeing a stale false.

I could wrap every access in synchronized blocks, but callers reach these public fields directly, so I would have to find and lock every use site. Making uploadTasks a ConcurrentHashMap fixes the map in place. It does mean null keys or values become illegal, so I still need to check that no caller puts null. Marking the flags volatile is enough because each one is only set, never read-modify-written. The media ArrayList stays as it is, and I still need to check whether it is shared the same way. A test should fill the map from two threads and check that the final count is exact.